The InfoGetter adapter that captures a WifiManager stores it in a field named arg$1. It delegates to a helper called _lambda$setFingerprintInfo$46, which says nothing about what is collected. Readers have to trace calls to learn that it yields the Wi-Fi list. The field and the call target should have descriptive names so the adapter reads clearly, as the sibling adapters are being renamed.

Right now FingerprintManager$$Lambda$53 keeps the WifiManager passed to its private constructor in a final field, arg$1. Each get() hands that same instance, with no null check, to the static FingerprintManager._lambda$setFingerprintInfo$46. Behaviour is fine; only the names are opaque. The other adapters are moving to purpose names at the same time: model(), brand(), timeZone(), accelerometer(provider), and their captured fields become manager or provider. So I rename the field to wifiManager and point get() at FingerprintManager.wifiList. That keeps it consistent with the static, argument-passing style used for magic and accelerometer.

The field name is purely internal. The call target, though, has to exist on FingerprintManager with the same static signature taking a WifiManager. That means the helper there must be renamed in step, and any other callers of the old name still need checking. A test should confirm get() still returns whatever wifiList produces for the captured manager. It should also check that a null manager still reaches that call unchanged, and that repeated get() calls re-invoke it rather than cache.